The video, album and book editors each carry their own copy of the same editing logic. Each one builds the title field, sets up the first tab and the part tabs, shows a record, detects edits, saves, refreshes, resets, handles the save, copy and delete buttons, and moves the part table when a part tab is picked. Fixes made in one copy do not reach the others, and a new editor of this kind would need yet another copy. This behaviour should live once in the shared editor base, with each editor supplying only what is specific to its item and its parts.

Today RecordEditorPanel declares currentMedia, showMedia, saveChanges, refresh, onSelectionChanged, describe, getHeading, canSave and resetForm as abstract. VideoEditorPanel, AlbumEditorPanel and BookEditorPanel fill them in almost line for line. Each keeps its own typed record field (video, album, book), a ClipboardTextField for the title and an index of its first part tab (discTab, volumeTab). Each constructor builds the title field with the theme row height and a 255 limit, adds the first tab and the first part tab, and wraps the part table in a BorderLayout panel. Each showMedia trims the tabs back to the first part tab, puts the part table back into it, shows and locks the parts, and enables the buttons. Judging by the imports they drop, they probably also handle ActionEvent and ChangeEvent themselves. The only real differences are the record class, the part table type and its method names, and the album's extra media URL field.

I want the base to own the record, the title field, the part table and the part tab index, and the concrete lifecycle built from them. What varies becomes small hooks: newRecord, showParts, lockParts, partsChanged, commitParts, selectPart, writeRecord and writeParts, plus clearParts with an empty default. Two helpers handle setup: one creates the title field, and one adds the first tab and the first part tab and builds the part table. That helper takes an IntFunction so the factory gets the tab index it needs, because EpisodePanel, TrackTablePanel and ChapterListPanel all take the tabs and the first part tab. It returns the typed panel so each subclass keeps its own field. I hold the part table as a TabPanel; the three tables probably need to extend it, which I still have to check. I prefer this to a generic parameter on the class, which would reach into every other subclass of RecordEditorPanel.

The album stays expressible. It overrides currentMedia to call the base version and then set the media URL, and it fills tagArea inside showParts. Its first-tab layout, with the title and the tag area in a grid, stays in its constructor, since only the title field creation moves to the base.

The edge cases carry over from the copies. currentMedia, describe and getHeading cope with a null record. showMedia with null makes a new record through newRecord, so mediaId becomes the new record's row key and copy and delete are enabled only when mediaId is not -1. saveChanges returns early when nothing changed or a cell edit cannot be committed. It stops if writeRecord returns false, takes the new key into mediaId only for an added item, and logs an SQLException and shows it in the error dialog. canSave becomes commitParts. resetForm clears the record, the key, the title and the parts, and selects the first tab only if there is one.

The button and tab handling also moves up. actionPerformed first offers the source to a form-button handler. Save adds or updates depending on mediaId. Copy sets the record's row key and mediaId to -1 and then calls duplicateMedia, so the copy is written as a new item. Delete calls deleteMedia. Any other source falls through to the existing logic. stateChanged routes events from tabs to onSelectionChanged and returns before the existing image handling. onSelectionChanged ignores tabs before partsTab and the case with no part table. Otherwise it moves the part table into the chosen tab panel if needed and selects part viewIndex minus partsTab. I still need to check that this panel is registered as a change listener on tabs, and that no other subclass relied on the old abstract methods or on the tabs events reaching the old path.

A test should pin down several things. Showing null gives a new record with copy and delete disabled. Showing a second record drops the part tabs beyond the first. Saving an unchanged record writes nothing, and saving a new one stores the key it receives. The copy button leaves the record with key -1. Selecting the third part tab puts the part table in that tab and selects part 2. The album round trip should also keep its media URL.